The HSK level screen calls opaque one-letter methods: tab.s(...), the mediator's a(), and viewPager2.j(...). These do not match the public API of TabLayout, TabLayoutMediator and ViewPager2. The screen should use the documented API names so it is readable and builds against the libraries. Tab titles, attaching the mediator, and jumping to the requested level must behave as before.

In HSKActivity, configureTab sets each tab's label with tab.s(...). The TabLayoutMediator is hooked up with a(), and the pager is moved to the chosen level with viewPager2.j(desired, false). These one-letter names are not the public TabLayout.Tab, TabLayoutMediator and ViewPager2 methods. The fix is to call the real methods: setText for the tab title, attach() for the mediator, and setCurrentItem(desired, false) for the pager jump. The arguments stay the same, and so does the false flag, which means no smooth scroll.

The surrounding logic stays as it is. desired is lv - 1, and the pager moves only when current != desired and desired > 0. I won't change that condition. Other activities probably use the same calls, such as CompoundsActivity, ChineseActivity and WebsActivity, so they need the same renaming for the project to compile. A test should check that the tabs show CategoryPagerAdapter.getPageTitle for each position, and that opening with level lv > 1 lands on page lv - 1.